The playlist-loaded branch copies `loadedPlaylist` into a second local and then null-checks that copy, even though the outer condition has already checked the original. The extra alias makes the branch harder to read. It should be simplified while keeping behaviour identical.

Right now, once `loadedPlaylist` is known to be non-null, the code assigns it to a final local `playlist` and tests that local for null again. It then uses the local to set `currentPlaylist` and to fill `EXTRA_PLAYLIST_ID`. The copy adds no information. It is just a second name for the same reference, already guarded by the enclosing `if`. I'll drop the alias and refer to `loadedPlaylist` directly in the assignment and the extra.

This only keeps the behaviour identical if nothing else can reassign `loadedPlaylist` between the check and its uses. I still need to confirm how it is declared. The inner guard stays as a check on `loadedPlaylist`, so the nesting is unchanged.

The order must hold: `currentPlaylist` is set before `sendBroadcast`, as the existing comment requires. The broadcast must still carry `EXTRA_FILENAME` and the playlist's `id`. A test should load a playlist and assert three things in a receiver: `getCurrentPlaylist` already returns the new playlist, the filename extra matches, and the id extra matches.